Every place that reads cached data with Util.find has to cast the result to the bean class it just passed in, such as DBListBean or DBDetailBean. These casts are redundant noise across many fragments. The lookup should return the requested type directly so callers can drop the cast.

Right now each caller passes a class literal such as DBListBean.class or DBDetailBean.class into Util.find and then casts the result back to that same class. In VodListFragment this happens in getChannelData and in the cache-first path of the list refresh. The cast is needed only because the lookup's return type does not carry the class argument's type. The fix is to give find a type parameter tied to the Class argument, so the result is already the requested type. I do not want to add per-bean helper methods or wrap the call at each site, because the class argument already carries the type information.

Once find is generic, I remove the casts at every call site across the fragments. Each site keeps its null check and its getData handling, so behaviour stays the same, including the fallback to the cached copy when a request fails. I still need to check other callers of find, as well as any overloads, for places where the type argument cannot be inferred. A compile of the whole project is the real test here. A small test could also confirm that find returns null for a missing URL and the stored bean for a saved one.